The BottomPickDialog has a misspelled field for its second wheel: it is named `endtWheel`, although its partner is `startWheel` and the layout view it binds to is `end_wheelview`. The stray "t" makes the code harder to read and search, and it invites confusion when someone looks for the end wheel by name. I want the field spelled consistently with its partner and its layout id. Nothing about how the dialog looks or behaves should change. The wheels should be set up, shown or hidden, and read back exactly as they are today.

The dialog holds two WheelView fields. One is called `startWheel` and the other `endtWheel`, and they are bound to `R.id.start_wheelview` and `R.id.end_wheelview`. During setup both wheels are made non-cyclic. If both the `hours` and `minutes` lists are non-empty, both wheels are shown and each gets an ArrayWheelAdapter. If only `hours` is non-empty, the second wheel is set to GONE. In the confirm branch of the click handler, `minutePosition` comes from the second wheel's `getCurrentItem()`. The misspelling has no effect on behaviour. It is only a naming slip that clashes with `startWheel` and with the layout id.

I'm fixing this by renaming the private field itself to `endWheel` and updating every use of it. Those uses are the declaration, the `findViewById` binding, `setCyclic(false)`, the two `setVisibility` calls, `setAdapter`, and the `getCurrentItem()` read in the click handler. I considered two lighter options and rejected both. A comment next to the field would leave the typo in place. An accessor with the correct name would add surface for no gain. Because the field is private, the rename should probably stay inside this one class. I'll still search the project for `endtWheel`, in case reflection or a string reference somewhere depends on the old name. The other misspelled name nearby, `tvCancal`, mirrors the layout id `tv_cancal`. Renaming it would mean touching the layout too, so I'm leaving it alone.

This is a pure rename, so no logic changes. Compiling the class is the main check, because a missed occurrence would fail to build. A quick manual check of the dialog is worth doing. With both lists filled, both wheels should appear and confirm should return the selected minute. With only hours, the second wheel should stay hidden.